The ad-promotion screens talk to the server through call and callback types with unclear short names (b_2, d_2, l) and one-letter methods such as a and b. It is hard to tell which method enqueues, which clones and which handles failure, or whether response.b is the body. This makes the ad status and watched-ad reporting code hard to review and maintain. These screens and the other network callers should use the standard Retrofit Call, Callback and Response API directly, with the same behaviour as today.

Today the mediation activity issues two kinds of request through apiCalls: adsStatus on setup and adWatchedRequest after an ad. Both return a b_2 object. The code starts it with a(...) and passes a d_2 callback, which has two methods that are both named a. One takes the call and a Throwable for failures. The other takes an l wrapper whose field b holds the parsed AdsResponse. Retries call call.b() and then a(this) on the result. Every line works, but a reader has to remember that a means enqueue, b means clone, and response.b means the body. None of this is readable on its own terms.

The need is readability and a standard API, not a change in behaviour. The interface apiCalls already returns these objects, so Retrofit is in use. I will name things as Retrofit does: Call, Callback with onFailure and onResponse, Response.body(), call.clone() and enqueue(...). In this build onResponse takes only the Response, so I keep that one-argument form and do not add a Call parameter. A wrapper or adapter layer over the old types would keep the unclear names alive beneath a second layer. Importing the retrofit2 types directly is smaller and removes the remote.call imports.

I keep the logic exactly as it is. adsStatusCallback still sets adsStatusLoaded to false, counts adsStatusRetries, and re-enqueues a clone while the count is below 3. watchedCallback still counts licenseStatusRetries and, on failures, dismisses serverDialog only after the last failed attempt. The fire-and-forget report sent with success false still gets empty handlers. In onResponse the body() == null check replaces the response.b == null check in both callbacks, so an HTTP error still ends like the final failed attempt. In watchedCallback that branch still dismisses the dialog. adsResponse is still assigned only when statusCode is 550. The local adsLeft and extraDays in watchedCallback still shadow the fields, as the existing comment says. I am not touching that here, because this is a mechanical rename and should not be mixed with changes in behaviour.

Retrying uses clone() because a Retrofit Call can only be executed once. Re-enqueuing the same instance would throw, so the cloned call keeps the old b() behaviour. I call body() more than once in a single onResponse. That is fine, because it returns the same parsed object each time. Where code used response.a.code(), the equivalent is response.code() on the Response itself.

The same rename has to happen everywhere these types appear, or the build breaks on a mix of types. PromotionsDaysActivity has its own statusCallback and watchedCallback. NewDashboardFragment has the verifyTx and processTx callbacks, which also read the HTTP code. ActivateCallback implements the callback interface directly and must rename both methods. Other callers of apiCalls probably need the same treatment, and I still need to search for remaining remote.call imports and any fully qualified d.b_2 or d.d_2 references.

A test should pin down that nothing observable moved. With a stubbed apiCalls, one network failure followed by success must produce exactly one cloned re-enqueue and update adsLeft and extraDays from the body. Three failures must stop retrying and, on the watched path, dismiss the dialog. A response with a null body must take the failure-like path without throwing. A watched reply with status 550 must be stored, and a later reply with a different status must not replace it. Compiling the whole project is itself the main check that no old type or method name remains.